Pressing back while a recording is running closes the record dialog at once, so the confirmation prompt never really guards anything. Back should ask for confirmation only during recording and dismiss normally otherwise. Separately, a timer tick arriving after the dialog is gone should not crash.

Right now onBackPressed calls super.onBackPressed first and only then checks handler.hasMessages(0). The default back behaviour cancels the dialog, so when a recording is running the dialog is already closing before the confirmation AlertDialog even shows. Declining the prompt with "取消" therefore cannot keep the dialog open. The fix is to call super.onBackPressed only in an else branch, when no tick is queued. If a recording is running, the confirmation dialog takes over and its positive handler does the dismiss. I don't override a separate key handler, because the existing check already separates the two cases cleanly.

The handler holds the dialog through a weak reference. mActivity.get() can return null once the dialog is collected, and then r.time++ would throw. An early return in handleMessage stops that. Returning also posts no next tick, so the counter stops.

A test should check three things. Back during recording keeps the dialog showing until the user confirms. Back when idle dismisses it right away. A tick with a cleared reference does nothing.